The two device registration methods have each other's names. The method called registerPushToken actually sends the SMS verification code, with the current push token attached. The one called sendSmsCode actually updates the device's push registration, and it calls the token "smsCode". Callers such as the update-device use case end up reading the wrong thing. The names should match what each method does, and the code should use the readable rx and Firebase types.

Right now the method with a subscriber argument reads the Firebase token on every call and puts it in a DevicePushToken inside an SmsVerificationRequest, which also carries the SMS code. It drops the reply, yet it is named registerPushToken. The method that returns an Observable builds an UpdateDeviceRequest from PushRegistration.create(pushStatus, smsCode) and calls api.updateDevice(userId, …). It is named sendSmsCode, but its first argument is clearly a push token. The doc comment that compares the two ("Unlike registerPushToken…") is backwards too. On top of that, the subscriber type and the Firebase calls use short names that are unclear (rx.l, FirebaseInstanceId.a().b()), so I switch them to rx.Subscriber and FirebaseInstanceId.getInstance().getToken(), the same as in the related use case and repositories.

I swap the names rather than add new methods beside the old ones, because keeping both would leave a misleading name in place. I also rename the parameter to pushToken. The two signatures differ in parameter types and return type, so any caller still using an old name should fail to compile instead of quietly calling the wrong request. Even so, every call site still needs a look. UpdateDeviceUseCase already calls registerPushToken(pushToken, status), which probably now resolves to the right method. Tests should check that sendSmsCode sends one SmsVerificationRequest holding both the SMS code and the token read at call time. They should also check that registerPushToken sends nothing until someone subscribes, and then passes userId and the given token and status to updateDevice.